Some LDAP entry modification tests leave their directory context open when they finish. In the test that expects a ConcurrentModificationException, the close is never reached at all. These leaked connections pile up across the suite. Every test should release its LDAP context, including those that end in an exception.

Two tests in LdapEntryModificationTest open a LdapContext through dctx. They run their assertions and then return without ever calling dctx.close(). One is the test that checks leaf entry sizes and the other is the one that catches a NamingException. The test annotated with expected=ConcurrentModificationException does call dctx.close(), but only on the line after the second modifyLdapEntry call. That call is the one meant to throw, so the close never runs. Each run therefore leaks a connection to the server.

For the two plain tests, closing the context at the end is enough. I won't wrap them in try/finally, because an assertion failure there is already a failing test. For the expected-exception test, I'll put only the throwing modifyLdapEntry call inside try, with close in finally. The exception still propagates, so JUnit still sees ConcurrentModificationException and the test's meaning doesn't change. The earlier setup writes stay outside the try. A separate ordering fix in the access test moves initSimpleConnection ahead of openConnection, which probably also affects how connections are managed. After this, the tests should pass exactly as before, with no contexts left open.